Rewarded ads load through AppLovin MAX without any Amazon APS bid, unlike the interstitial and banner units, which already get one. The rewarded unit should ask for an APS bid for its own slot and hand it to MAX before loading. This lets Amazon compete for rewarded inventory too, and a test should confirm the bid arrives.

Today the rewarded adapter's loadAd() just calls rewardedAd.loadAd() and then tells the listener it has finished. In the test, the interstitial and the banner each carry a DTBAdResponse under Keys.KEY_01 as a local extra parameter. The rewarded ad carries nothing, because no APS request is ever made for it. I am following the pattern the other adapters seem to use. When the adapter is enabled, has its ids and passes the environment check, it sends one DTBAdRequest for a DTBVideo size with its own slotId. On success it sets the response as the local extra, and on failure it sets the AdError. In both cases it then loads the MAX ad and calls the listener. I set `enabled` to false first so the bid is requested only once. Later loads go straight to MAX. The listener call moves into a small helper so every path that loads the MAX ad reports finish the same way.

In the test, I read the rewardedAd field out of the "rewarded-unit" provider and cast its local extra to DTBAdResponse. That extra is a real bid and not an error. I then check that the first size's slot UUID is "aps-slot", which shows the request used the rewarded unit's own slot and not another unit's. The null checks inside the callbacks cover the case where the ad is destroyed before the bid comes back.